When the overseas device service fails to return local devices, getLocalDeviceList in SLKDataManager never calls its callback, so callers wait indefinitely with no error. The failure should be logged and reported through the caller's onError, so the UI can show an error or retry.

getLocalDeviceList asks the IOverseasDevice service for local devices, passing an anonymous MSmartDataCallback<List<Bundle>>. Its onError body is empty, and the Javadoc even admits that on a service error the caller's callback is never called. Any screen waiting on this list probably hangs in a loading state, and nothing records why.

The fix is to log the MSmartErrorMessage with DOFLogUtil.error under logTag and pass the same message on to callback.onError. Both callbacks share the MSmartErrorMessage type, so no conversion or invented error code is needed. Passing the service's own error on is better than swapping in an empty list through onComplete, which would hide the failure and look like "no devices". The Javadoc needs rewriting to match. A test should stub the service to fail and check that the caller's onError fires once with that exact message and that onComplete never fires.